isUmts reports a 3G-or-better connection for some 2G networks. Phones on CDMA, 1xRTT, iDEN or GSM are treated as UMTS-capable, so any behaviour that depends on this check is wrong for them. Only true 3G and later types should count.

Right now isUmts reads getNetworkType() from the TelephonyManager and returns true for any value at or above NETWORK_TYPE_UMTS. The comment admits that this relies on the ordering of the constants. That ordering is not by generation, though. Several 2G types have higher numbers than UMTS: CDMA, 1xRTT, iDEN and GSM. So the plain comparison counts them as UMTS. I'll keep the threshold so LTE and later types still pass, and exclude those four types explicitly. A full whitelist of 3G+ types would be an alternative, but it would need updating with every new constant. The exclusion list only needs updating if another 2G type ever gets a higher number. NETWORK_TYPE_GSM needs a look: it probably only exists on newer API levels, so the compile SDK of the build has to allow that reference.

Unknown and the types below UMTS stay false, as before. Callers of isUmts probably need a check that they expect this narrower meaning. A test should mock TelephonyManager and confirm the results for each type: UMTS and LTE give true, each of the four excluded types gives false, and a type below UMTS still gives false.